UK mobile numbers typed with formatting characters, for example with a leading "+", "(" or "-", such as "+447...", fail validation. The check only accepts numbers starting with 447 or 07. Formatted input that is otherwise valid should be accepted the same way as the bare digits.

The validator already defines the allowed formatting characters '(', ')', '-' and '+', and it strips them out with stripCharsOutOfString. But it strips them only after the prefix checks. The startsWith("447")/startsWith("07") test and the startsWith("44") test that raises the minimum digit count from 11 to 12 both run on the raw number. So "+447..." is rejected outright. A number like "(07..." is also rejected, even though the digit and length checks further down already work on the stripped string.

The fix is to compute the stripped string once, right after the null/empty guard, and run every check on it. That covers the prefix check, the 44 minimum-length choice, the isInteger test and the length test. A test should cover "+447..." with 12 digits as valid, and an 11-digit 44 number with formatting as invalid. It should also confirm that "07..." with dashes or parentheses passes, and that null and "" still return false.